Tests that start the app's androidx.startup provider, such as the scene fragment test, also start the crash reporter. It tries to reach its remote server and takes over the JVM's default uncaught-exception handler for the rest of the run. Starting the provider in a test should stay local and leave that handler as it was.

Today SceneFragmentTest clears the AppInitializer and CommonApiProvider singletons, sets the privacy-consent flag, and then calls Robolectric.setupContentProvider on InitializationProvider with the "com.ralsadex.superapp.androidx-startup" authority. That runs every manifest initializer, including BuglyInitializer. Bugly sends to its server as it starts and installs its own default uncaught-exception handler, which stays in place after the test. Exceptions from later tests then probably pass through the crash reporter, and each run depends on the network.

The same direct call is repeated in MyFragmentTest, IotFragmentTest, StartFlowTest, PushInitializeProviderTest, StartAppTest and the JobTests helper. I want one shared helper in testsupport.JobTests that every test uses, not a separate fix in each class. The helper points CrashReport at a local port, saves the current default handler, starts the provider, and puts the saved handler back. In this test I replace the direct call with that helper and drop the unused InitializationProvider import. The existing assertions still cover that the home screen comes up. A check worth adding is that the default handler is the same object after setup as before.